The indoor walk tests repeat their setup. Each test that drives the step counter registers a fake step-counter sensor and builds sensor events by hand. The decimal-comma test also switches the default locale to German and restores it in its own try/finally block. The outdoor hike tests repeat the same locale dance. This duplication makes the tests long and easy to get subtly wrong, for example by forgetting to restore the locale. Tidy the tests so the walk scenarios read as plain steps, with no change to what they check.

Two tests in IndoorWalkTest each fetch the shadow SensorManager and register a ShadowSensor of type TYPE_STEP_COUNTER. They then push SensorEventBuilder events carrying a single float value and a zero timestamp. stepsAreCountedAndCertified hides this behind a local function, counterReads. aWalkOnAPhoneWritingDecimalCommasShowsItsDistance writes the same code inline in a loop over 1000f and 1500f. It does all of this inside a try/finally that saves Locale.getDefault(), sets Locale.GERMANY and restores the saved locale. OutdoorHikeTest has the same try/finally wrapped around its decimal-comma hike.

I'll handle the locale part once, in SportScreens, which already holds the shared setup for the sport tests. A withDecimalCommas(block) there saves the locale, switches to Germany, runs the block and restores the old locale in a finally. Each decimal-comma test becomes an expression body that calls it. The restore then cannot be forgotten, and a failing assertion inside the block still leaves the locale as it was for the next test.

For the step counter I'll add a private stepCounter() helper in IndoorWalkTest. It registers the sensor and returns a (Float) -> Unit that sends a reading. I'm keeping it private to this class rather than putting it in SportScreens, because only the indoor walk uses the step counter. Returning a function instead of the sensor keeps the call sites reading as "the counter reads 1000". Both tests assign it to a local val counterReads, so stepsAreCountedAndCertified keeps its existing call sites unchanged.

Order matters. Registering the sensor before the activity is built has to stay, because the activity probably looks up the step counter when it is set up. So stepCounter() is called right after sign-in and before buildActivity. In the decimal-comma test the locale must be German before the activity is built, since that test is about formatting under German defaults. Running the whole body, sign-in included, inside withDecimalCommas covers that. The two explicit readings replace the loop but send the same events in the same order, and the expected text stays "0.3". With the locale handling moved out, the java.util.Locale import is no longer used here and goes. The same holds in OutdoorHikeTest, where I also pull the start sequence into a startHike() helper: walk to the starting point, open the activity, wait for start, tap it and idle for the first fix.

The assertions don't change, so the tests should pin down exactly what they pinned down before. Under German defaults the indoor distance still shows "0.3" and the slow hike still reports "0.07". The normal indoor walk keeps counting only the steps taken while running. A quick check that a test run after the comma tests still sees the original locale would confirm the restore works.